The static initializers in the dice-mode binding implementations fill sViewsWithIds through a throwaway local alias rather than the field itself, which makes these classes harder to read. The base binding classes also take constructor parameters with generic type-derived names. Clean these up so the code reads naturally, without changing behaviour.

Right now the static block in DialogNewDiceModeBindingImpl creates a SparseIntArray in a local, assigns that local to sViewsWithIds, and then calls put through the local for dice_mode_name, rounds, dice, addDice and dices, mapping them to 1 through 5. The alias does nothing. Assigning the field directly and calling put on sViewsWithIds gives the same object with the same entries, and it is clearer. There is no ordering concern, because the field is assigned before any put call in both forms. I keep the id-to-index values exactly as they are, since the generated bindings probably rely on those positions.

ItemDiceModeBindingImpl and ActivityManageDiceModesBindingImpl use the same pattern, so I tidy them the same way. In the abstract binding classes I also drop the unused $r8$clinit constant and rename the constructor parameters to match the fields they fill. A test can check that each view id still resolves to its view after inflation.